When a background FFmpeg job that adds a silent track to a picked clip fails, the video gallery still adds a segment for that clip once the progress dialog closes. The segment points to an output file that was never produced. A failed job should add nothing, so that broken clips never enter the selection or any later merge.

The grid adapter has two onDismiss handlers on the progress dialogs, one per code path. Each sets clickEnabled back to true and then builds a path of the form external storage, then .videoseg, then MySegmentName plus the source extension. The handler goes on to register that path as a segment whether or not the FFmpeg work finished. The result of the job is already held in FFmpegBrocastReceiver.FFmpegResultFlag, which the receiver probably sets before it dismisses the dialog. So I can read that flag in both handlers. Checking that the output file exists is the other option, but a half-written file could still pass that check.

The flag check has to come after clickEnabled is reset, so the grid stays tappable after a failure. If the flag is false, the handler returns early. I need to confirm that the receiver sets the flag on every outcome, so that a stale true from an earlier job can't slip through. A test should make the FFmpeg job fail and check that no segment is added and that taps still work. It should also check that a successful run still adds the .videoseg path.